The activities that host fragments do not agree on what the base activity helper is called: some call `currentFragment()` and others call `getCurrentFragment()`. Deposit, registration, course-lesson and home screens should all use the one name the base activity provides, so the code builds and reads the same across screens.

In this activity, `onBackPressed` and the snackbar's `onTapAction` both call `currentFragment()` to find the visible fragment. The back handler uses it to choose between ignoring back on success, closing as cancelled, or popping the stack. The tap handler uses the fragment's tag for the "snackbar_appeared_in" analytics property. `BaseActivity` itself already uses `getCurrentFragment()`, and it now also implements a `FragmentHost` interface, so the old name is out of line with the base class. I only rename the calls. I leave the back-press branching and the analytics string alone.

The same rename is needed in `RegistrationV2Activity`, `CourseLessonActivity` and `HomeActivity`. While I'm in `CourseLessonActivity`, its odd `f0()` call should become `tag`, to match this file. Nothing here changes behaviour, so the main check is that the project compiles. A back-press test on the success and first-entry screens would confirm the branches still pick the same fragment.